The proto message classes in app.model.proto, ModelDownloadOptions among them, do not compile against the real protobuf-lite and Gson libraries. Imports are missing, and the generated-message hook has the wrong name and signature. They should build cleanly and keep dispatching the runtime's method calls correctly.

Right now ModelDownloadOptions overrides a method called a(int, Object, Object) and uses method - 1 as an index into MethodSwitchMap.cases. GeneratedMessageLite does not declare that method. The runtime calls dynamicMethod with a MethodToInvoke enum, so this override overrides nothing, and its @Override makes compilation fail. The class also uses GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them. I am going to take the real signature, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and index the switch with method.ordinal(). MethodSwitchMap will map each enum ordinal to the existing case numbers 1 to 7, so the switch bodies and their numbering comment do not change. I prefer this to hard-coding an int offset, because the map does not depend on where each constant sits in MethodToInvoke.

The same fix has to go into ModelList, ModelOptions and ModelInfo, including ModelInfo's nested Measures, Measure and Result. The Gson adapters need their imports too, and their read methods need to declare IOException. A test should check that every MethodToInvoke value maps to the case number it is meant to, and that parsing through GET_PARSER and getting the default instance both still work.